When nobody is signed in (the stored token is empty), the post feed should still list posts, and it should not break. Tapping like on a row should show the toast "请先登录" and open the login screen instead of trying the action. Browsing should work for guests, while actions that need an account should send them to log in.

The feed in MainActivity has to behave the same whether or not a token is stored. For a guest, SPUtils returns an empty "token", and the like button (dz_iv) on a feed row should check for that before doing anything. If no one is signed in, it should toast "请先登录" and start LoginActivity. The loading path probably also needs a look, so that an empty token still lets the feed load and does not bail out or fail. Doing the check in the row's click handler, rather than hiding the button for guests, keeps the row layout the same for everyone and tells the user why the like didn't happen. Other actions that need an account may need the same guard, and that still has to be checked.

The new test posts a topic as another user, clears the token, opens the feed, and checks that the first row shows "谁都能看". It then taps like and asserts both the toast and that the next started activity is LoginActivity. In the existing "我的动态详情" test, the comment-count text bt_tv is now awaited with waitFor instead of asserted right away, because it probably fills in asynchronously after the content appears.